The order result handler and the goods purchase and selection callbacks call into AlienVipActivity through static helper methods that take the activity as an argument. They should call the activity's own instance methods directly. That keeps the VIP purchase flow readable and easier to test.

Today OrderResultHandler.handleMessage calls AlienVipActivity.showLoading(activity, false) first. That covers every outcome, including unhandled codes. On the subscription path it calls AlienVipActivity.submitPayment(activity, payPlatform, orderFields). At the end it calls AlienVipActivity.trackGenerateOrder(activity, ...). These are static forwarders that take the activity as an argument. The activity already has instance methods such as submitPayment, onGoodsSelected and parseOrderId, and I am making them package-private so sibling classes in the package can call them. With that done, the static indirection is just noise. I will switch to activity.showLoading(false), activity.submitPayment(...) and activity.trackGenerateOrder(...).

Behaviour has to stay identical. Loading still hides first for every code. The subscription branch still sets payPlatform to "GOOGLE" before submitting. The tracking call still passes an empty string for code 1 and the message otherwise, along with orderCode. GoodsPurchaseCallback and GoodsSelectCallback need the same rewrite. The static forwarders can probably be dropped once nothing calls them, but that needs a check. A test should drive the order flow through the screen and confirm that loading hides and the order is tracked for both success and error codes.